The network API layer declares its return types and Retrofit annotations with unclear short names like `g_2`, `f_2`, `o` and `a_2`. That makes the service and API contracts hard to read and maintain. They should use the real RxJava and Retrofit types, with no change in behaviour.

Right now `BabyGrowthApi`'s `getBabyGrowth` returns `b.a.g_2<BaseResponseBean<BabyGrowth>>`. For type 2 it delegates to `getBabyGrowthForType2` on the member API, and other types fall through to a general call. The same `g_2` type appears in the contract interface and across `ApiService`, where the Retrofit annotations also have cryptic names. What this type and the annotations actually are is unclear from the names. How they are used (`@f_2` with a path, `@h(method = "DELETE", path = …)`) probably matches `Observable` and Retrofit's `@GET`, `@POST`, `@HTTP`, `@Body` and `@QueryMap`.

I'm switching to `io.reactivex.Observable` and the `retrofit2.http` annotations everywhere at once. A partial swap would not compile, since the impl return type must match both the contract and the `ApiService` method it returns. The type-2 branching logic stays untouched. Every caller subscribing to these results still needs a look, to confirm it already expects `Observable`. A compile plus one request per endpoint style (GET, POST with body, HTTP DELETE) should show the behaviour is unchanged.